The Robolectric test host can only launch MainActivity. It does nothing the app needs from the network. The app talks to a taxi server for cities, sign-in codes and balances, so tests cannot cover anything past the first screen. I want the test host to bring up the stub server before the app starts. I also want tests able to drive what a user does: sign in by phone using the code that arrives by SMS, wait for background answers, and query the stub's console. That way account flows such as the welcome bonus, sign-in, balance and log-out can be tested end to end.

Today AppHost.start() does three things. It sets up the FirebaseInitProvider, writes a fixed ANDROID_ID into Settings.Secure, then builds and sets up MainActivity and idles the main looper once. Nothing the app reaches over the network exists. Requests for cities, codes and balances fail, and a single idleMainLooper() returns before any background answer could arrive. That is why every test stops at the static first screen.

First, start() calls TaxiServer.ensureStarted() before anything else, so the stub is listening when MainActivity fires its first requests. The name suggests it is idempotent across tests in one JVM; I need to confirm that. Because it can throw, start() now declares throws Exception. Callers such as MainActivityTest.startsWithThreeTabsAndFiveDrawerItems must declare it too, and so probably must StartApp.

Second, I need a way to let real background work finish under a paused main looper. A loop that idles the looper, sleeps 50 ms, and gives up after 200 rounds is enough. That is about ten seconds, and the timeout fails with "timed out waiting for" plus a description. Polling a condition is better than a fixed sleep because it is as fast as the server allows and still bounded. For cases with no observable condition, such as a dialog appearing after a click, a plain settle(millis) loop advances the looper in 50 ms steps.

Third, sign-in is a multi-step user flow that many tests will repeat, so it belongs in the host:
- click bAddPhoneNumber
- fill R.id.phone in the latest AlertDialog and press the positive button
- wait until the latest dialog has R.id.code
- fetch the code from the stub's SMS outbox at /console/sms
- type the code in

The app checks the code on a key event rather than on text change, so enterCode sets the text and then dispatches an ENTER ACTION_UP on the field. Keeping enterCode separate lets a test enter a wrong code first. console() just reads a URL on localhost as UTF-8. After the code, signIn waits until activity.accounts.size() is 1 and settles a little, so the header and balance requests can land. The edge case there is that signIn assumes no account exists yet.

Other parts also need work. The welcome dialog is shown before saveCities in MainActivity. That order probably matters once the dialog interrupts, so I want to save the cities first. Robolectric's AbsSpinner shadow fires onItemSelected on every setSelection, which would retrigger the city logic. A device-like replacement shadow is needed. StartApp should also print the visible dialogs.

Tests should pin down several things:
- at start there are two cities with "Пермь" selected, and the title and phone are filled
- a welcome dialog mentions "100 ₽"
- a wrong code shows "Неверный код" and creates no account
- the right code shows the phone, "Бонусы: 100", and hides the add-phone button
- after a restart, the saved account comes back with its balance